On the pre-booking screen, several dropdowns grow duplicate entries when the fragment is revisited or its view is rebuilt. The land-size, "like advisory" and crop lists repeat their options, and the district and taluka spinners keep stale entries from earlier. The crop list is also not reliably alphabetical, even though the code's documentation says it should be. When the state list fails to load, or a submission hits an error, the user sees nothing at all. Each dropdown should show each option once, crops should be sorted, and failures should be reported to the user.

The fragment keeps its spinner backing lists as fields. These include landList, likeAdvisoryList, sortedByCropItemList, tempByCropItemList1, districtDataItems, districtlist, talukaDataItems and talukalist. Methods like getLand, getLikeAdviory and setByCropAdapter only ever add to these lists. A fragment instance can outlive its view, for example when it comes back from the back stack, so the view setup runs again against the same fields. Every option then gets appended a second time. That explains the duplicated "Select Option", the repeated land sizes and the repeated crops. The district and taluka adapters are built from whatever those lists still hold, so they probably show leftovers from a previously chosen state instead of just the placeholder and "Other" that the comment promises.

The fix is to clear each list just before it is filled or bound. I could instead create new list instances on each pass. But the adapters are probably created over these exact field references, so clearing in place keeps that relationship intact. For crops, the comment says "Select Crop" comes first and the names follow in case-insensitive order. So I sort byCropItemList by ab_cat_name with compareToIgnoreCase before building the name list, and the placeholder stays at index 0. Sorting the source list in place also changes its order for any code that later indexes into it by spinner position. That should be fine if that lookup goes through the same sorted list, but it still needs a look.

The state request's onFailure is currently empty. The submit path's catch block dismisses the progress dialog and only logs. Both should toast pd_request_failed. Both run asynchronously, so I guard each toast with isAdded() to avoid calling getString on a detached fragment. A test should recreate the view twice and check that each spinner has the expected count. It should also check that crops come out ordered case-insensitively, for example "cotton", "Rice", "wheat". Finally, it should check that a failed state fetch shows the toast.